The trigger edit dialog in the notices settings panel decides which test is "exists" by comparing the dropdown's selected index to a bare literal 1 in three places. These checks must stay in line with how triggers define their test types, so the value field is enabled and validated correctly. Otherwise a reordering could silently break the dialog.

Right now the dialog checks menuTests.getSelectedIndex() against the literal 1 in three places. The item listener disables valueText for that test. The initial enable state for a prefilled test uses the same comparison. The "accept" branch accepts a value that fails verifyTriggerValue's numeric check when it is true. All three assume the dropdown position for "exists" matches the trigger's own test-type code, but nothing in the dialog ties them together. The literal hides that assumption and would drift if the type list changed.

I'll compare against NoticeTrigger.TYPE_EXISTS in all three spots so the dialog and the trigger share one definition. This only works if the dropdown items are built in the same order as the NoticeTrigger type constants. I still need to check how menuTests is populated and that TYPE_EXISTS exists with the value the dropdown expects. Behaviour should not change. A test should pin down that selecting "exists" disables the value field, that the field is disabled when the dialog opens with "exists" prefilled, and that accept takes a non-numeric value only for that test.